Screens built on the base activity can come up before the skin manager has picked up the app's resources. In that case, skinned views and lookups on the first screen have nothing to resolve against. Every screen should guarantee, from the moment it is created, that the skin manager has the app's resources, whatever the launch path.

Today SkinManager takes the app's resources lazily. The package-private ensure(Context) calls init with the context's resources and assets only when appResources is still null. The private ensure(View) and the ViewFactory constructor call it. So initialisation depends on some view or factory touching the manager first. VelmefenActivity.onCreate reads ConfigSwitch, registers BehaviorActivityWatcher, checks the swipe-back switch and inflates its base layout, all without the skin manager being set up. I want the base activity to make the guarantee itself, right after configSwitch and before anything is inflated.

To call it from the activity's package, the context overload has to become public. I am renaming it ensureInit so it no longer shares the name ensure with the private view overload, and so the name says what it does. ViewFactory and SkinManager's own ensure(View) need the new name. The call stays a no-op once appResources is set, so repeated onCreate calls and later screens are cheap. Only the first context to arrive supplies the resources. A test should check that after creating a base activity, the manager's app resources are non-null, and that a second activity does not re-run init.